The data bean classes spell out nested types with the outer class name even inside that same class, for example List<PromotionBean.ProductlistBean> inside PromotionBean. This is redundant, noisy and inconsistent with plain Java style, and IDE inspections flag it. The references should be simplified across the beans without changing any field, accessor signature or behaviour.

PromotionBean declares productlist as List<PromotionBean.ProductlistBean>, and its getter and setter use the same spelling. The nested ProductlistBean types its imglist field and accessors as List<PromotionBean.ProductlistBean.ImglistBean>. Inside PromotionBean, and inside its nested classes, the simple name ProductlistBean already resolves to that member type, so the outer prefix adds nothing. The same pattern appears in the other beans, such as BargainRecordBean, CouponShopBean, NewProductHeadBean and StraightDownBean, so I am cleaning them up in one pass.

For imglist I am writing ProductlistBean.ImglistBean rather than the bare ImglistBean. That keeps the reference readable, and the qualifier stays unambiguous even if some other ImglistBean is in scope. I am not touching references to other top-level classes, such as ProductDetailBean.DataBean.PRODUCTHASHBean in StraightDownBean. Those are genuine cross-class references.

The erased types and signatures do not change, so callers, Serializable behaviour and JSON mapping are unaffected. A compile of the module is the real check. If there is an existing deserialization round-trip test, it should still pass.